Screens built on Hilt's generated bases, such as the advertisement dialog and the branch session coroutine, cannot be used directly. Our activity and fragment components don't answer Hilt's own view-model entry points. They should, using the same view-model keys and builder as our factory, so these classes compile and get called directly.

Today AppActivityComponent and AppFragmentComponent declare an abstract getHiltInternalFactoryFactory that returns our HiltViewModelFactory.ViewModelFactoryConfig, and factories() just forwards to it. Hilt's DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint use that same method name but expect an InternalFactoryFactory. So the components can't implement those entry points, and the screens whose Hilt bases ask for them can't be served. That is why MainActivity reaches BranchSessionCoroutine and AdvertisementDialog by name.

I'll make factories() the abstract source in both components and implement Hilt's getHiltInternalFactoryFactory by deriving from it. The config already holds the view-model class-name set and the component builder. So I'll add a method on it that hands both to Hilt's generated InternalFactoryFactory factory. Then both paths share one key set and builder, with no second binding to drift. The application field isn't needed for that. MainActivity can then call BranchSessionCoroutine and AdvertisementDialog directly. A test should check that Hilt's default factory, reached through either entry point, creates the same view models as ours.